The data-binding classes refer to view ids through several spellings: R.Ids, R.id_2, and com.appsflyer.R.id_2. Some even point at another library's R class. They should all resolve against the app's own standard R.id, so the ids match the inflated layouts and the project builds consistently.

In NetworkErrorPopUpBinding, the static VIEW_IDS map registers iconStart, title and desc for slots 2 to 4. The constructor tags the root with dataBinding. All of these go through R.Ids, except title, which comes from com.appsflyer.R.id_2. That is a third-party package's R class, so the lookup may probably not match the id in the app's layout, and then slot 3 would not find its view. Other bindings have the same mix. R.id_2 appears in the SelectNetworkAndToken, TransactionHeader, AddToken and ProtectWallet bindings. DateDialogBinding2 imports com.appsflyer.R outright. The fix is to use the conventional R.id everywhere, and to qualify title as com.veltero.wallet.app.R.id.title so it cannot fall through to a library R.

I'll keep the slot numbers, setTag calls and ClickBinding ids as they are, since only the id source is wrong. Further files also need the same substitution, and imports must point at the app's R. A test should inflate each layout and assert that every VIEW_IDS slot resolves to a non-null view. It should also check that the root's dataBinding tag returns the binding.